Two type names in the pairing and connection code are misleading. The identity handed to `HostConnection` and `PairingConnector` is the local device's own identity, not the host's. What `RecordDecoder` returns is a decrypted record, not a text item. Rename both so that readers stop misreading whose identity it is and what the decoder yields.

`HostConnection` stores the identity it is built with in a public `identity` field of type `HostIdentity`, and `PairingConnector` does the same. That name suggests the remote host's identity, but the object is what this device presents during pairing. I want to rename the type to `DeviceIdentity`. Separately, the receive loop decrypts each frame with `rxCipher`, passes the bytes to `RecordDecoder.decode`, and holds the result as a `TextItem`. It then checks `instanceof TextRecord` before parsing the text with `ServerMessageParser`. The supertype covers decoded records in general, so `TextItem` reads as though every record is text. I'll rename it to `DecryptedRecord`.

This is a pure rename and should not change behaviour. `TextRecord` now implements `DecryptedRecord`. The decoder's return type, the identity class itself and any other implementers or call sites still need updating, and I should check those across the project. Existing tests only need the new names to compile.